The plus-number dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The service code it was shown with is lost, and tapping hide or the toolbar back navigation then crashes. After recreation the dialog should keep its service code and close cleanly, even though no close listener can be notified at that point.

Right now show2 puts the listener and the service code only on fields of the fragment instance, and it hands setArguments an empty Bundle. When the system recreates the fragment it builds a fresh instance and restores only the arguments. So serviceCode comes back null and closeListener comes back null. dismissDialog pops the back stack if there are entries, then calls closeListener.closeDialog() with nothing guarding it. That throws after recreation, and the javadoc's claim that closeListener is always non-null is wrong in that case.

For the service code, the arguments bundle is the natural place, because the framework already keeps it across recreation. I'll put it under a "serviceCode" key in show2 and read it back in onCreate when arguments exist. I'll keep the direct field assignment so the value is there before onCreate runs. The listener is an object and can't go into a bundle. Getting it back would mean something like resolving it from the parent or activity, which reaches beyond this file. For now I'll null-check it in dismissDialog, so closing just pops the back stack and notifies no one, and I'll fix the javadoc to say so. A test should recreate the fragment and assert that serviceCode still holds the value passed to show2. It should also check that dismissing a recreated dialog does not throw and still pops the back stack.